The console tabs on the explore screen label each console with `fullName`. Console naming elsewhere in the UI is moving to `displayName`, so the tabs should show `displayName` instead. Tabs, chips and any other place a console appears should then read the same.

Right now `GameConsoleTabs` builds one tab per `ConsoleType` and sets the label text from `type.fullName`. The selected tab, found by comparing `index` with `selectedIndex`, is drawn bold, and the text uses the bodySmall style. The console chips component is making the same move to `displayName`. If the tabs keep reading `fullName`, the two widgets may name the same console differently, and the tabs would depend on a property the rest of the UI no longer uses. I don't yet know what `ConsoleType` does with `fullName`, so I'll check it before deciding anything about that property.

The fix is small. I read `type.displayName` in the Text and update the KDoc so it names `displayName`. The bold-on-selected logic, the style and the click callback stay as they are. I should confirm that `displayName` is defined for every `ConsoleType` entry. A test, or a quick UI check, should show that each tab's text equals the console's `displayName` and that only the selected tab is bold.